The WebP first-frame helper decodes through a class with an unclear name, `RefreshTokenHelper`, in a bare `decoder` package. It should decode with the WebP integration's own decoder so the first frame comes out as before. The code then reads as what it does and depends on a maintained decoder.

Today `WebPUtils` computes a `sampleSize` from the image's size and the requested width and height. It builds a `RefreshTokenHelper` from a `MockProvider`, the `WebpImage`, the `ByteBuffer` and that sample size, calls `advance()`, and returns `getNextFrame()`. The name says nothing about decoding, and the bare `decoder` package is unclear. The helper is constructed with the same arguments the WebP integration's `WebpDecoder` takes, so I can use `WebpDecoder` directly and keep the same calls. That beats renaming or keeping a private copy of a decoder, which would drift from the library.

`MockProvider` also needs to exist in the gif resource package as a `GifDecoder.BitmapProvider`. It creates a fresh bitmap or array for each request, pools nothing, and recycles bitmaps when they are released. I still need to check whether the decoder releases the frame bitmap it hands back; if it does, that frame would be recycled. Anything else that imports `RefreshTokenHelper` probably needs the same switch. A test should decode a small WebP and check that the first frame is non-null, not recycled, and sized according to the sample size.